Our binding classes set text through a project-local `TextBindingAdapter`, which duplicates what the AndroidX data binding library already offers. We want every binding, including the category item, to use the library's standard text adapter so there is one well-supported path for setting TextView text.

Right now the category item binding imports `adapters.TextBindingAdapter` and calls its `setText` for both `badgeText` and `subtitleText` when the dirty flags match 0x1a0, passing the same `viewModelGetName` to each. The other bindings (product price, product summary, title card, form list, caption list, list headers, address summary, image buttons) make the same kind of call. Since `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, I can swap the import and call sites one for one, with no change to the dirty-flag logic.

I would rather point at the library adapter than keep the local wrapper, because the library version is maintained and probably skips resetting identical text. I still need to check how the local adapter handled null or non-CharSequence values, since several callers pass values that may be null. The remaining files need the same swap. Once nothing references the local adapter, it can go. A test should confirm that both texts show the name and that a null name clears them.